This GameScreen class carries a second resource loader that nothing drives. The advance method walks slots, reads records from the packed data file through readRecord, and loads the UI text table into messages. A set of fields serves only that path. The unused code and state make the class harder to read, and they suggest a loading route that the game does not take. I want the dead loader and its private state gone, and nothing that still runs should change. Sibling GameScreen classes carry similar unused members, and I want those trimmed too.

Right now advance acts only while counter is 6. It handles one slot per call and moves itemIndex forward. When itemIndex reaches slots.length, it sets counter to 2. A data slot opens the file built from baseName, dataFileName and dataFileSuffix, skips to the offset held in the key's high 32 bits, and hands off to readRecord. It treats the load as done only if parent.findObject then finds the key, and it retries until retriesLeft drops below zero. A text slot, one whose high word is -1, reads the cUItext_ resource named from cuiNames and cuiSuffix into headerBytes. It splits that into breakCount MessageText entries and patches messages[bottomEdge] with Game.helpText. readRecord decodes images, raw payloads, nested containers and type-11 frame tables, and stores each result in parent.

As far as I can tell, nothing calls advance any more, and readRecord is reachable only from advance. Once both go, a group of fields loses its only readers and writers: dataFileName, baseName, dataFileSuffix, cuiSuffix, cuiNames, headerBytes, bottomEdge, breakCount, messages, parent, children, dataStream, inputStream, retriesLeft, loadedCount and pendingKey. I still need to grep the project for each of these names before I delete it. Several are public statics, and another class may touch them. Other code may also still read the indices comment's mention of loadedCount or call advance by name. If any real caller turns up, that member stays.

I could keep the methods and mark them unused, or fold them behind a flag. That would leave the misleading double loading path in place, along with fields nobody sets. Deleting outright is cleaner, and the methods stay in version control if they are ever wanted again. The sibling GameScreen classes get the same treatment. They carry unused statics such as settings, deadline, owner, countdown and attemptCount, unused instance arrays, and drawSpan, which nothing calls. A static initializer in one of them wires first.parentGame through Engine.screen2.parent.findObject and sets a few font metrics. I have to confirm that nothing reads those values before I drop that block.

loadShape needs care. It fetches a resource through Game.cache.getResource and decodes big-endian ints from data, counter and dataLength. That is the wrapped form readRecord built for raw payloads. Once the loader goes, that decoding is orphaned. The rest of loadShape still refers to the loop variable and the values array, so I must review its remaining body carefully and make sure it still compiles and means something. Trimming only the head of the method is not enough.

Game.rewindRequested is read and cleared inside advance. After the removal it is probably still set somewhere and now never cleared here, so I should check whether any other reader depends on it. The data, counter, dataLength, slots, itemIndex and indices fields stay, because other code in this class uses them.

For verification, the project must build cleanly with no leftover references to the removed names. A search for advance, readRecord and the removed fields across all files should come back empty. Behaviour should match the current game: screens draw, loadShape still produces the same values for the same resource, and timing text still renders through drawTime. A test that loads a shape from a known resource and compares the resulting table would pin down the one path I am changing rather than purely deleting.